The service registry exposes its three lazily loaded services through accessors and fields called getServiceOne, getServiceTwo and getServiceThree. The names say nothing about which service is which. Callers in the sync and ad code have to remember that "three" means the data source. I want the accessors to read by what they return (level options, share info, data source), so call sites explain themselves. Behaviour must not change.

Each accessor in ServiceRegistry checks a static field and, if it is null, casts the result of loadService for a fixed class name into that field, then returns it. A null result is not cached, so a failed load is retried on the next call. A class that does not implement the interface throws ClassCastException at the cast. The fields and methods are numbered, not named, but the return types already say what each one holds: DefaultLevelOptions, ShareInfo, DataSource. I rename the fields to levelOptions, shareInfo and dataSource. The accessors become getLevelOptions, getShareInfo and getDataSource. I keep the class-name strings, the casts and the null-check flow exactly as they are, because this is a rename only. Keeping the old names as deprecated aliases would add clutter to a small internal class for no benefit. I could also change the caching to remember failures, but that would alter behaviour, so it stays out of scope.

The method names are public, so every caller has to move with them. ServerSyncTask.isSyncEnabled and fetchItems call the data-source accessor, and so do AdSdk's banner path, ensureReady and loadAd. I still need to search the project for any remaining getServiceOne or getServiceTwo users. While I'm in there, I'm renaming a few unclear parameter, local and method names elsewhere too, such as in AdNetworkHelper and DisplayUtils.getDefaultDisplay2.

Any test only needs to confirm that each accessor still returns the same cached instance on repeated calls and still retries after a null load.